The WiFi settings reset progress is driven separately from the device settings reset, repeating the same per-step progress handling. The WiFi reset should show exactly the same waiting progress as the device settings reset, differing only in finishing with the WiFi connection check instead of a reload.

Today WifiResetProgressListener implements CommandSender.Listener directly. It holds its own activity and progressDialog and copies onStep, which only calls setProgress. That duplicates what DeviceResetProgressListener already does, so the two waits can drift apart. I'll make it extend DeviceResetProgressListener, keeping only onFinish: dismiss the dialog and call SettingWifiActivity.checkWifiConnection with the ssid.

The parent constructor takes an activity that the WiFi screen doesn't have, so I pass null and keep the SettingWifiActivity in a separate field named wifiActivity so it doesn't clash with anything the parent calls activity. The risk is the null. I still need to confirm that nothing in DeviceResetProgressListener besides onFinish touches that activity, and that progressDialog is visible to the subclass. A test should check that steps advance the dialog's progress and that finishing dismisses it and runs the WiFi check for the given ssid.